The test checking that the text context menu is the same in the cell editor and the formula bar writes the expected item string out twice. If the menu contents change, both copies need updating. The test should also state its real point, that the two menus match.

In textMenuOpensInTheCellEditorAndTheFormulaBar I type "ab" and right-click the cell editor's text pane. The test then asserts that items() equals "Cut, Copy, Paste, |, Font..., |, Pick From Drop-down List...". It right-clicks the formula bar's text field and asserts the same literal again. The duplicated literal hides the second check's intent, which is that the formula bar offers exactly the menu the cell editor does, and not merely some fixed list.

I'll keep the literal assertion for the cell editor, since that pins the actual contents. I'll store that result in a local, text, and compare the formula bar's items() against it. Dropping the literal entirely would weaken the test, because two equally wrong menus would still pass. Nothing else in the test needs to change.